Several KDoc comments on tests in ShopsInteractorTest begin with "Job 28:", "Job 29:" or "Job 30:". These numbers point at a work list that means nothing to anyone reading the suite now. The docs should just say what each test checks, with the numbering gone. That keeps the test descriptions self-contained and readable. The same tidy-up probably applies in the other test files.

The KDoc on pickedShopBecomesCurrent, pickedChainBecomesCurrentWithItsShop and shopsArePagedIntoTheDatabase each opens with a "Job N:" prefix, numbered 28 to 30. The sentences that follow already describe the behaviour under test. A picked shop is loaded, made current and announced, and an unknown shop is refused. A picked chain becomes current together with its native-city shop. The remote mediator pages shops into the database by city and stores nothing when the network is down. The prefix adds nothing a reader can act on, and it ties the file to a numbering scheme outside the code.

My plan is to drop only the prefix and capitalise the first word of what remains, leaving the descriptions themselves unchanged. I considered rewording or turning the numbers into links, but the existing wording is accurate and nothing in the code needs the numbers. This touches comments only, so test names, bodies and assertions stay as they are, and no new test is needed. Other test classes probably carry the same kind of prefix, so I still need to go through them and apply the same cleanup consistently.